Two test classes, the search test and the settings test, each repeat the same steps to find the download request the app last started: get the DownloadManager, read the saved id from the "DownloadIDS" preferences, and look the request up. The duplication should go, so every song-site test finds that request the same way.

Right now SearchTest and SettingsTest both fetch DownloadManager through getSystemService. Both read "savedDownloadIds" from the "DownloadIDS" shared preferences, defaulting to -1, and both pass that id to shadowOf(manager).getRequest. The two copies can drift apart. Both classes already extend OnSongSite, which holds the launched main activity, so that is the natural home for one package-private helper that returns the DownloadManager.Request. I'd rather return the Request than the id. SettingsTest only needs the destination, and SearchTest needs the URI and destination. The id, which SearchTest puts in the completion broadcast, can be read back with shadowOf(request).getId().

OnSongSite then needs imports for shadowOf, DownloadManager and Context, and SettingsTest can drop its DownloadManager and Context imports. If no download id has been saved, the lookup uses -1 and probably yields null. The tests then fail at the first use of the request, just as they do today. The existing assertions should keep passing without changes: the river URI, a destination ending in "/mymp3/downloads/Love By The River.mp3", and the checklist flipping to true after the broadcast.